The invoicing select-recipients screen fails to load when the current user's role cannot be determined, because `roleProvider.getCurrentRole` throws. The screen should still load its team, prefs and member data in that case and carry on without a role, rather than failing outright.

In `InvoicingSelectRecipientsDataWrapper`, several fetches are started with `async` before the first await so they overlap. One of them is `roleProvider.getCurrentRole(forceRefresh)`. When no role is available, that call throws `RoleNotAvailableException`. The exception then comes out when the deferred is awaited, and it probably cancels the enclosing scope along with the sibling team, prefs and members fetches. So one missing role takes down the whole load. I want to catch that one exception inside the `async` block and yield null. That keeps the overlap and leaves the other fetches alone.

I am catching only `RoleNotAvailableException`, not all exceptions. Network or cancellation errors should still propagate as they do now. Once `role` is nullable, every later use of its awaited value needs a look, so that null is handled properly and not force-unwrapped. A test should stub `getCurrentRole` to throw `RoleNotAvailableException` and assert that the wrapper still produces data. A second test should check that other exceptions from `getCurrentRole` still fail the load.